The binding classes spell out java.lang.String in full, though the rest of the code and the neighbouring declarations use plain String. RepairsBinding does this in its text-change listener and in its local declarations. Readers have to spot the noise before they can see the logic. I want the declarations tidied to the short form so they read consistently, with no change in behaviour.

RepairsBinding declares a few locals with the fully qualified java.lang.String. These are the callbackArg0 in the onChange listener that writes otherQuestionInput back into the RepairChargePal, and viewModelDeviceNumberJavaLangStringViewModel and viewModelRepairChargePalOtherQuestion in the execute path. Right beside them, viewModelDeviceNumberValue is already a plain String. java.lang is imported implicitly, so the long form adds nothing except inconsistency. Dropping the prefix gives identical bytecode, unless some class in the same package or an explicit import is named String. That would shadow the short name, and it needs a check before I rely on it. I'm leaving the android.databinding qualifications alone here, because removing them would mean adding imports, and in RepairsBinding this pass is only about String.

The same cleanup belongs in UsernameBinding, FeedbackBinding, SexRadioBinding and DepositBinding, including the static String.format calls, so the binding classes stay uniform. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing binding behaviour (two-way text write-back, visibility flags) still passes.